The "top six" history list only shows entries that have been synced, so pages the user just visited but that are not yet synced never appear there. The list should show the six most recent browser history entries whatever their sync state, so it reflects actual recent browsing.

Right now getTopSixHistoryItems in MagHistoryDao_Impl queries BrowserHistory with a filter of isSynced != 0, ordered by time descending, limited to 6. Any row still marked unsynced is skipped. After a fresh visit, or while offline, the newest entries are probably exactly the unsynced ones, so the list shows older items or nothing. Sync state has nothing to do with which pages were visited most recently, and the neighbouring recent-history query (LIMIT 20) and getAllPagedNotes apply no such filter. The fix is to drop the isSynced condition and keep the ordering, limit and row mapping through read as they are.

I could filter in Kotlin after loading, but the query is the natural place to change. Callers that expected only synced rows are worth a check. A test should insert a mix of synced and unsynced rows with distinct times and confirm the six newest come back, unsynced ones included, in descending time order.